The Robolectric UI tests for the CRM screens (attachment preview and download, change owner, adding a contact role, adding an opportunity team member, and others) press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable, or its window may be gone. So these tests can pass while the screen is broken. I want every simulated tap in these tests to behave like a real user's tap, and to fail clearly when the target cannot actually be tapped.

Today each test finds a view and calls `performClick()` on it. Some calls are bare statements, like tapping `add_fujian`, `right_text`, `file_preview_download`, `file_preview_delete` or `tv_clear`. Others sit inside the lambda passed to `CrmStandIn.next`, which captures the activity started by the tap. `performClick()` runs the attached `OnClickListener`. It does not check that the view is shown, enabled or clickable. If a layout change hides the delete action, or a form disables `right_text`, the test still drives the listener and reports success. That is exactly the kind of regression these end-to-end tests are meant to catch.

I will not sprinkle `isShown()` and `isEnabled()` asserts before every call. That means dozens of call sites across many test classes, and they would drift. Instead I will put a single static `click(View)` in `CrmStandIn`, next to `tap`, `shows` and `layOut`, and import it statically so each call site stays short. It will check that the view is non-null, shown, enabled and clickable, and only then deliver the click. When a check fails, it will fail with a message naming the view rather than a bare NullPointerException. It returns a boolean, like `performClick()` does, so existing expressions keep working. In particular, `clickRow` in the change-owner test relies on `click(row) || list.performItemClick(...)`: a list row often has no click listener of its own, and the list's item click must still be reached. For that call site I need to check how a non-clickable row should be treated. It should probably fall through to `performItemClick` rather than throw. I still need to decide whether the helper asserts or returns false for "not clickable".

When used as a `Runnable` inside `CrmStandIn.next`, the lambda `() -> click(...)` throws away the boolean, which Java allows for an expression lambda. That keeps those lines shaped the same as before. Null lookups such as `choose.findViewById(R.id.tv_select_file)` or `found.getChildAt(0).findViewById(R.id.ll_item)` should produce a readable failure. Views inside dialogs and popups, like the file-choice dialog, need their window attached for `isShown()` to hold. The existing `CrmStandIn.await` on the dialog should already ensure that, but I'll confirm. `CrmStandIn.tap` probably clicks by text and may have the same gap, so it is worth looking at whether it should route through the new helper.

Beyond this file, the same replacement goes into the change-owner, new-contact, opportunity-team and other tests that call `performClick()`. A sweep for remaining `performClick()` uses in the test sources will make sure none are missed. The import goes in with the other imports at the top of each file.

To test this, I should confirm that every converted test still passes against the current screens. That shows the helper does not reject views a user can really tap. I should also check that the helper rejects a view that is hidden or disabled. For example, a quick check that clicking a `GONE` or disabled view fails pins down the behaviour the whole change exists for.